Our network calls go through a class named `HOkttps` in the `com.lzy.okgo` package. The name is unclear and doesn't match the library's usual entry point. Every request site, starting with the JPush registration-ID update in `MainActivity`, should use `OkGo` instead, so the code reads consistently.

`MainActivity` sends the JPush registration ID by calling `HOkttps.post` on `ConstantUrl.UPDATEREGISTRATIONID_URL`. It builds the body with `HOkttps.getParamJson(params)` from a map holding `userId` and `registrationId`, then chains `tag(this)`, `isMultipart(false)` and a `DialogCallback`. The odd `HOkttps` name is spread across many call sites, including `UserUtils`, `LoginActivity`, `CheckFragment`, `SupplierActivity` and others. The cleanest fix is a straight rename to `OkGo` everywhere, with the same static `post` and `getParamJson` calls. I'm not wrapping it in a new helper class, because that would add a layer without changing behaviour.

Other things to check:
- Every import has to switch at the same time. Any leftover reference to `HOkttps` breaks compilation.
- Some sites use the generic form `OkGo.<T>post` and others the raw form. Both must still resolve.
- I still need to confirm that `OkGo` actually provides `getParamJson`.

Tests should show that each request still goes to the same URL, with the same JSON body, tag and callback behaviour.